On the name entry screen, typing a key, erasing it with the star key and then pressing the same key again straight away does not type a fresh character. The name is empty, but the screen treats the press as a repeat of the last key and tries to cycle a character that is no longer there. Probably nothing appears, or the entry breaks. The wanted behaviour: whenever the name is empty, any digit key starts a new first character, whatever key was pressed last and however recently. Players who correct a mistyped first letter should not get stuck.

The multi-tap handler in MenuScreen has one block per digit key, tested by a bit of GameCanvas.keyPressed from 1 up to 0x200. Each block decides between two things. While nameBuffer is shorter than five characters, it appends the key's first character if the key differs from lastKeyIndex, or if it is the same key and nameCharTimer has reached zero. Before appending, it sets lastKeyIndex and resets charIndex to 0. Otherwise it falls into the branch that cycles the last character to the key's next letter.

The problem is that this choice looks only at lastKeyIndex and the timer, never at the buffer. If the player presses '0', erases that character with the star key and presses '0' again within the 20-frame window, lastKeyIndex is still 0 and the timer has not expired. The press therefore goes to the cycling branch. With nothing in nameBuffer there is no last character to replace, so that branch probably either fails on the index or silently does nothing. Either way the player cannot retype the first letter until the timer runs out.

I could reset lastKeyIndex wherever the name is erased. That would mean finding every path that empties the buffer, and the star handling and any other clearing code still need a look. It would also tie the fix to one caller. Putting the guard in the append condition itself is more robust. "Empty buffer means append" is a fact about the buffer, not about how it got that way, so it holds for every route to an empty name. So in each of the ten key blocks I add a third alternative to the condition: nameBuffer.length() equals 0. The existing length check against 5 stays in front, and an empty buffer always passes it, so the new alternative only widens the append case. When it applies, the block sets lastKeyIndex and charIndex as it does on any fresh append, so a following press of the same key within the timer cycles normally.

The ten blocks are near copies, and I have to edit all ten the same way. Missing one would leave a single key with the bug, which would be hard to notice. I will also reword the comment above the first block so it names the empty-name case as a reason to append. Folding the blocks into a table-driven loop would remove that risk, but it is a larger refactor than this fix needs.

Edge cases: a name at the five-character limit is unaffected, because the length test still fails first. A press on a different key with an empty buffer already appended, so nothing changes there. A press after the timer expires also already appended. Only the same-key, timer-running, empty-buffer case changes. In that case it now appends instead of cycling.

The test should reproduce the exact sequence. After the check in GameJobsTest that an empty name is not stored, press '0', then star, then '0', and assert that MenuScreen's nameBuffer reads "0". The presses come in quick succession, so the timer is probably still running, which is what makes the case meaningful. Afterwards, press star again to leave the buffer empty so the existing steps that press '2' twice and type "23" behave as before.